FLButton does not compile. It imports and uses `R$styleable` from the app's resource class, and the javac source compiler does not accept that form. The custom view should read its FLTextView styled attributes through the normal generated resource class, so that the module builds from source.

Right now FLButton imports `flipboard.app.R$styleable` and passes `R$styleable.FLTextView` to `obtainStyledAttributes` inside `applyFontAttributes`. To the Java compiler, a `$` name like this is just an identifier, not a reference to the nested class. The aapt-generated `R` class exposes `styleable` as a nested class, so the import does not resolve. The fix is to import `flipboard.app.R` and refer to `R.styleable.FLTextView`. This is the standard way to do it and does not depend on the generated class's binary name. The rest of `applyFontAttributes` stays as it is, including the `textAllCaps` lookup and `getString(0)`.

The same `R$styleable` pattern appears in FLCameleonImageView, IconBar and MetricBar, so I am changing those in the same way. The ViewInjector classes have a related problem: they use a one-letter `finder.a(...)` call, and GenericEducationView's injector also uses `ButterKnife$Finder`. Those need to become `ButterKnife.Finder` and `findRequiredView`. A simple check is that the project compiles and that a layout containing FLButton still inflates and applies its font attribute.